The reflection helpers in TransformUtil that copy values between value objects and Hashtables build getter and setter names through long StringBuffer chains. They also look up the String parameter type by its class name at run time. These lines are hard to read and hard to check, so anyone reviewing the name mapping must untangle them first. The same noise appears in the logging, exception, message, validation and XML utilities. Rewrite the string building and type lookup in a plain, readable form, with no change in behaviour: the same method names, keys and values as today.

Today TransformUtil builds every accessor name the same way. It takes the field or key name, upper-cases the first character, and appends the rest. For getters the rest is left as it is, so "nombre" gives getNombre. For setters the rest is lower-cased, so "NOMBRE" and "nombre" both give setNombre. Each step goes through new StringBuffer(String.valueOf(...)).append(...).toString(), and then "get" or "set" is prefixed through a second StringBuffer. The setter lookups also fill partypes[0] with Class.forName("java.lang.String"). None of this is wrong, but it hides a simple rule inside boilerplate, and it looks up a type the compiler already knows.

I'll use plain + concatenation for the names and String.class for the parameter type. Concatenation compiles to a builder chain anyway, so it is no slower here, and each expression now reads like the rule it applies. I won't add a shared helper for the capitalisation, even though the same expression appears four times. The getter and setter forms differ in whether the tail is lower-cased, and a helper would need a flag or two variants. Keeping the expression inline keeps this a mechanical rewrite whose result is easy to check against the current behaviour.

The edge cases have to stay as they are. String.valueOf on the upper-cased first letter never sees a null, so dropping it changes nothing. Concatenating a null turns it into "null", just as StringBuffer.append does. That matters in the other utilities, such as the exception text in LoggingUtil and the name and value pairs in UtilException. An empty field or key name still fails on substring(0,1) in both forms. Class.forName(clase) remains in the setter methods, so any catch or throws clause for ClassNotFoundException still applies. Only the lookup for java.lang.String goes away, and it could never fail in practice. The getter methods still store keys as they are or lower-cased, exactly as before.

The same cleanup belongs in the sibling utilities, which use the same StringBuffer pattern. These are the parameter text in LoggingUtil and UtilException, the file name and key builders in UtilMessage, the "-contents" path rewrite, and the per-character checks in Validador, where String.valueOf(char) replaces an empty buffer with one char appended. The row wrapper in XMLLargeUtil gets the same treatment. One comment in LoggingUtil mentions StringBuffer writing "null". It needs rewording, because the behaviour stays but the class name no longer fits.

Tests should fix the current mapping, not redesign it. A value object with a field "nombre" should come out under key "nombre" from the first getter method, and under the lower-cased key from the second. A Hashtable with key "NOMBRE" should call setNombre with the String value. In UtilMessage, "Log" with "ES" should still give messages_log_es.xml, and Validador should still accept "01/02/2003" and reject a date with a letter or a wrong separator.